Several job test classes work around a race on the home screen. The home screen asks for the chosen project's settings and for the badge counts at the same time, and it builds the grid from whichever reply comes back first. So the grid can be drawn without the project's tiles. Each test class copes with this in its own way: it reaches into the pull-to-refresh listener by reflection, or it overrides the shared home setup. The workarounds should go. Tests should reach a home screen that already shows the chosen project and its tiles, so that every job test starts from one dependable state.

In this PTW test class, `home(String projectId)` overrides `JobTest.home`. It signs in as demo/demo123, opens the drawer, finds the row whose text matches the project's `program_name` in `server.records("projects")`, and taps that row only if `currentProject()` differs. It then waits until the current project id equals the requested one and settles. If the decor view still lacks the project name or the `R.string.new_ptw` tile, it uses reflection to pull `mListener` out of `SwipeRefreshLayout` and calls `onRefresh()`. The reason for all this is stated in its own comment: the home screen queries CMSC0111 and CMSC0011 together and draws the grid from whichever answers first.

TbmJobsTest's `pulled`, MeJobsTest's `gridShown` and the `homeOn` used in SafeCheckJobsTest each carry a variant of the same hack. Reflecting on a private field of a support-library widget is fragile. It also hides the real ordering problem inside four separate copies. So I'm dropping the override here and relying on the base `JobTest.home`. The other classes will call `home(...)` directly. That leaves one place, probably `JobTest.home` itself or the home-screen code, that has to make sure the grid appears only once the project's settings are in. I still need to check that the base method selects the project through the drawer the way this override did, including the case where the project is already current and no tap should happen.

Once the override is gone, the `MainActivity` import, the `RecyclerView` usage it needed, and the `SwipeRefreshLayout` reflection all go with it. The PTW tests should then check that after `home("4")` and after `home("1")` the project name and the new-PTW tile are present without any refresh. With both replies handled in either order, these tests should pass every time rather than now and then.